The comments on the routine that unlinks deleted local events from the server say the server date is the local begin time shifted two hours earlier. That is misleading outside a +2 zone or across daylight-saving changes. The comments should describe the actual conversion accurately.

In compareForDeleteServer, a local event that existed in the previous sync but is now gone has its begin time turned into a server date by getDateForServer. That string is then compared with each server record's "date" to find the record to unlink. Both the method's doc comment and the inline comment say this conversion subtracts two hours. I believe getDateForServer actually subtracts the zone's offset, and two hours only happens to be that offset in summer for the original zone. I still need to check its body before rewording.

I am only changing the two comments so they say "the zone offset". The code stays as it is, because the matching logic and the first-run and empty-list early exits are not what is wrong. Nothing else needs editing for this. A useful test would still pin down getDateForServer's output under a zone whose offset is not two hours, and on a date in winter.